The composable lambdas in the metronome UI, including the button-icon content used by the TextButton and FilledTonalButton rows, are built on short helper types with unclear names. Their entry point is a method called `j`, and they return a sentinel field for "no result". Because of this they cannot be passed or invoked like ordinary Kotlin three-argument functions, and the code is hard to follow. They should be ordinary Kotlin function objects whose behaviour and emitted UI stay the same. The null check on the receiver must keep the same parameter names.

Today `ButtonIconComposable` extends `Q1.i_2` and implements `P1.f_2`. Its three-argument method `j` takes the row scope, the composer and the change bits. It keeps `w_2.a` as its unit result and checks the receiver with `Q1.h_2.e(rowScope, "$this$TextButton")` or `"$this$FilledTonalButton"`, depending on the variant. Nothing about the behaviour is wrong. The issue is that these helper types are opaque, and the same pattern appears in `PageBoxContent`, `TitleField` and `MetronomeScreenContent`, which move in step. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and rename `j` to `invoke` so it overrides the standard entry point. The unit result becomes `Unit.INSTANCE`, and the receiver check becomes `Intrinsics.checkNotNullParameter` with the same name strings.

I am changing only the types and the calls. I am not rewriting the bodies, so the `switch` on `variant_2`, the mask of 81 compared with 16, and the `composer.B()` / `composer.P()` skip path all stay as they are. I still need to check that the constructor passes arity 3 to `super`, as the sibling classes do, so it matches what `Lambda` expects. Anything that calls `.j(...)` on these objects, including the `ComposableSingletons.lambda_b` wrapper around the shared variant-0 instance, probably has to call `invoke` instead. I will search for those callers. The class comment still describes "j" and should say `invoke`.

A test should call the shared instance through `Function3.invoke` with a row scope, a composer and change bits, and confirm that the body runs and returns `Unit.INSTANCE`. It should also check that a null scope fails, and that the message names `$this$TextButton` for variant 0 and `$this$FilledTonalButton` for the default variant. One more case is change bits where `intValue & 81` equals 16 and `composer.B()` is true: these should still skip to `composer.P()`.